When a user quickly deletes several items from the shopping cart, or changes quantities while a delete is still being processed, some of those changes are lost. A deleted item can reappear, or a new quantity can be overwritten by an older copy of the cart. Every delete and every quantity change should be applied on top of the latest saved cart, so that edits made in quick succession all survive. The view should also always receive the cart as it is actually stored. This matters because the cart decides what the customer orders.

Today `deleteItemSku` calls `getCacheCart()` on the calling thread and captures that map. Removing the SKU then happens later inside an `Observable` on the scheduler from `SchedulerHelper.getNewScheduler()`. The result is written back with `saveCacheCart` in the subscriber. The quantity-update method does the same: it reads the cache up front, sets the quantity on every group holding the SKU in the background, and hands the changed map to `getV().saveTaskCart(map)`. Its comment already warns that whatever synchronization the method has covers only the call, not the later map update.

The cause is a classic lost update. Two quick operations each take their own copy of the cart before either one saves. Each changes its copy and writes it back, and the later write wins, wiping out the earlier one. The read, the change and the save are three separate steps in time, sometimes on different threads, with nothing tying them together. Any interleaving of two deletes, or a delete and a quantity change, can drop one of them.

The fix is to make read, change and save one atomic step. I add a private `cartLock` object to the presenter. Inside the `Observable` body, under `synchronized (cartLock)`, I read `getCacheCart()`, walk and change it, and call `saveCacheCart` before releasing the lock. Then I emit the map. The delete subscriber then only calls `refreshFragment(1)`, because saving has already happened. I could have moved only the read into the background and left the save in the subscriber, but that still leaves a window between save and read. I could also have serialized through a single-thread scheduler, but a lock on the presenter is more local and does not depend on what `getNewScheduler` returns. For the quantity path I also save to the cache inside the lock, which that path did not do before. In the subscriber, `saveTaskCart` now gets a fresh `getCacheCart()`, read under the same lock, instead of the emitted map. That way it sees any change that landed between emission and delivery.

Some edge cases need a look. If the SKU is absent, nothing is removed but the cart is still saved unchanged, which is harmless. When the SKU is its group's only entry, the outer iterator removes the whole business group. The inner iterator still runs over the now-detached `dataMap`, which is fine. The subscriber probably runs on the main thread, so it briefly takes the lock to read the cache. The critical section is small, but it could block the UI if a background change is slow.

Other code still needs checking. I need to know what `saveTaskCart` in the view does, since before this it was probably how the quantity change got saved. Now the presenter saves to the cache first, so a second write should carry the same data, and I should confirm it does not write something different. Any other place in the presenter or elsewhere that reads and writes the cart, such as adding items, still runs outside `cartLock` and can race with these two paths. Those places probably need the same lock.

A test should fire two deletes for different SKUs back to back and check that both are gone from the saved cart. It should also run a delete and a quantity change on different SKUs together and check that both persist. Further cases: deleting the last SKU in a group removes the group; deleting an unknown SKU leaves the cart unchanged; the map passed to `saveTaskCart` equals what `getCacheCart()` returns afterwards.